The update-check runnable spells out fully qualified Kotlin runtime names inline, such as kotlin.ResultKt.createFailure, kotlin.text.StringsKt.endsWith and kotlin.collections.CollectionsKt.toSet. Its other Kotlin types like Result, Intrinsics and MutableStateFlow already come in through ordinary imports. The mixed style makes the launch-time update logic harder to read and review, and it doesn't match the cleanup being done across other classes in the app. The file should use plain imported names for these helpers, and the behaviour of the update check, the download pruning and the work scheduling should stay exactly the same.

At launch, this runnable works out whether the app is a fresh install by comparing firstInstallTime with lastUpdateTime. If that lookup fails, it records a Result failure, and a failure counts as a fresh install. It then prunes old downloaded APKs, keeping any file whose name ends with "v" + pending.tag + ".apk". Finally it builds a periodic UpdateCheckWorker request every 6 units and enqueues it through WorkContinuationImpl under "taam-update-check". Along the way it calls kotlin.ResultKt.createFailure in three catch blocks, kotlin.text.StringsKt.endsWith once and kotlin.collections.CollectionsKt.toSet once, all written fully qualified. Meanwhile kotlin.Result, Intrinsics and MutableStateFlow are imported at the top of the file.

The fix is to import ResultKt, CollectionsKt and StringsKt and use their short names at each call site. I add the imports after the existing kotlin ones rather than re-sorting the whole block. That keeps the edit small, though the related classes that are getting the same treatment, such as the recipe page parser, the index loader and the catalog state, add theirs in sorted order, with kotlin before kotlinx. I also considered moving the helpers behind small local wrapper methods. I'm not doing that, because it would add indirection and change the shape of the code when all that's wanted is readability.

The main thing to check is name clashes. Nothing else in this file may already be called ResultKt, StringsKt or CollectionsKt, either as an import or as a class in the same package. Otherwise the short name would resolve to something else or fail to compile. That still needs a look. The Result.Failure instanceof test keeps using the imported Result, so it is unaffected. The endsWith call keeps its ignoreCase argument of false, so matching stays case-sensitive.

Since the bytecode should be identical, the real check is that the project compiles. Beyond that, a test could pin down three things. A failed package lookup is still treated as a fresh install. An APK matching the pending tag survives pruning while other files are removed. The periodic request is still enqueued under the same unique name.